The wallpaper item click handler on the effect home tab still uses the old logging utility and the old effect item model. The rest of the home tab now uses the shared ones, so this handler no longer matches and must be brought in line to build and work.

WallpaperItemAction is the click callback that EffectFragment hands its EffectItemData to. Right now it imports LogUtil from app.common.base.util and EffectItemData from app.core.main.ui.video.item. When the action contains "wallpaper", it reads the item's contentData and takes videoUrl and downurl from its contentInfo. The fragment and other modules are moving to com.common.lib.util.LogUtil and app.effects.home.data.EffectItemData. In the new EffectItemData, the ContentBean field is called content, not contentData. So this class would receive a type it does not import, and it would look up a property that no longer exists.

I swap the two imports and read item.content in place of contentData. The new class is not aliased back to the old name, because the rest of the code now uses content. The forced unwrap on action and content stays, so a wallpaper item with no content still throws, the same as before. Other uses of LogUtil in this class should be checked to be sure they match the new object, which has log, d and error. A test should check that a wallpaper item still passes through the same videoUrl and downurl.